Reading tensor data out of per-index containers currently needs an explicit downcast to DataObject at every call site, for example for bias, weights, kernels and row bounds. That clutter hides intent and invites mistakes. The accessors should return the data type directly, so layers can read `.data` without casting.

In TiledLayer, the bias and weight lookups wrap every `get` result in a `(DataObject)` cast before reading `.data`. That applies to `bias.get(j)` and the nested `weights.get(j).get(x)`. Convolution does the same for `rowStarts`, `rowEnds` and `kernels`. The casts are probably needed because the container's `get` is typed too loosely, perhaps as a generic element or base type. The fix is to make the container element type carry DataObject, which is likely a type parameter on the list-like class. Then every call site drops the cast.

I prefer this to adding a typed helper method at each use, because the container type is what is lax. The outer `(float[])` and `(int[])` casts on `.data` stay, since `data` itself remains untyped. The nested weights case needs the inner element type to be right as well. Other users of these containers still need a look, and it compiling with no warnings is the real test. Behaviour is unchanged, so existing layer output tests should pass as is.